The activities look up their views with `findViewById` followed by a manual cast. Some use `findViewById<View>(…) as X` and others use the untyped `findViewById(…) as X`. The login screen does this for its username and password fields, its login button and the snackbar anchor. The pattern is verbose and inconsistent across screens, and it leaves needless casts and imports behind. We want every lookup to ask for the type it needs directly, with no change to behaviour.

In LoginActivity, `onCreate` fetches `usernameInput`, `passwordInput` and `buttonLogin` as `findViewById<View>(…) as TextInputEditText` or `as Button`. Both snackbar paths, the empty-input branch and `showMessages`, find the anchor as `(findViewById<View>(android.R.id.content) as? ViewGroup)?.getChildAt(0)`. The generic `findViewById<T extends View>` can infer or take the target type, so the casts add nothing. For the three fields, the declared types let the compiler infer `T`, so a bare `findViewById(id)` is enough. For the content frame I pass `ViewGroup` explicitly and keep the `?.getChildAt(0)` and the later `rootView!!`, which leaves the snackbar behaviour unchanged.

One subtle point: the old `as?` yields null for a non-ViewGroup, and the typed call would instead throw a ClassCastException. `android.R.id.content` is a FrameLayout, so in practice nothing changes. Once these edits are made, `android.view.View` is probably no longer used in this file, and I need to confirm that before dropping the import.

The same pattern appears in the other activities and in the ViewHolder: toolbars, content-frame anchors, and the cell text views. I convert them all to the typed form so the codebase stays consistent. In DashboardActivity I also replace the repeated `ticket_list?.adapter as Adapter` casts with `mAdapter`. That assumes `mAdapter` is the adapter attached to the list, and I should check that. There is no logic to pin down here. A smoke test is enough: the login screen still binds its inputs and button, and a snackbar still appears on empty input and on a presenter message.